Several comments in the game screen handler name fields or variables that do not exist in the code next to them, so readers are sent looking for things that are not there. The class header calls the volume panel a "volumeIndex" panel. The part-drawing comment mentions partInfo, the NPC helper talks about a cooldown, the spawn-placement note uses boxHeight and boxWidth, and the bag-item note refers to statusEffect. Each comment should use the names the surrounding code actually uses, or plain words, so the documentation can be trusted when maintaining these paths. No behaviour should change.

Right now the comments and the code beside them have drifted apart. The enemy-part loop reads Enemy.Animation.frame.tiles[part], masks it with 0xfff to get the tile number, and takes the transform from bits 12 to 14, but its comment calls that value partInfo. The spawn check compares row and column against GameScreen.player.posY, posY - hitHeight, posX and posX + hitWidth, while the comment above it says boxHeight and boxWidth. The class Javadoc says "volumeIndex panel (9)", which reads like a variable name stuck into a sentence listing screen names.

The fix is the same for each case: use the identifier that appears in the code. For the part loop that means tiles[part]. For the spawn note it means hitHeight and hitWidth, which match the expressions on the very next lines. In the header, plain "volume" fits the other screen names in the list. I am only rewording comments, so the logic stays exactly as it is, including the spawn condition and the 0xfff mask.

Two cases need more care because the real names are not on the lines next to the comment. For addNpc, I believe the per-NPC timer that starts at the slot index is attackTimer, not a cooldown, but I should check the field in the NPC setup code before I write that. For the bag-item note, the consume rule depends on the player's action value being 1, not on anything called statusEffect. I will describe it as "the player's action" and not guess a field path, and I should look at the case 0 body to confirm which field is tested. I will leave the rest of that note alone: type 3 going to state 17, type 4 granting a bonus and removing its slot, and types 5 to 7, plus 11 to 14 once itemIdentified is set, falling through to equipping.

Since only comments change, no test can see the difference. The check is that the file compiles the same, and a quick search to confirm that partInfo, boxHeight, boxWidth, statusEffect and volumeIndex no longer appear anywhere in this file where the code does not use them.